Event bus calls across the app are written against short, unclear method names: `EventBus.a().d(...)` to post, `a().b(this)` to check registration, `a().a(this, false, 0)` to register, and a mix of `getDefault().d(...)`. Nobody can tell at a glance what these calls do, and the mixed styles make search-and-review harder. In the search sort bar, every sort option and the filter button post events this way. I want all of these call sites to use the bus's readable API (get the default instance, post an event), so the code reads plainly. Behaviour must not change.

Right now the sort bar's click handlers get the bus with `EventBus.a()` and post through `.d(...)`. The price toggle posts `SearchIndex(1)` or `SearchIndex(2)` depending on the current direction. Sold posts `SearchIndex(5)`, complex posts `SearchIndex(0)`, and the brand option posts `SearchIndex(15)`. `NoOpClickListener` posts a `SearchPlaceholder`. Each of these calls means "post to the default bus", but the names hide that. Other files mix `getDefault().d(...)` with `a().d(...)`, and registration goes through `a().a(this, flag, 0)`, `a().a(this)` or `getDefault().register(x, false, 0)`.

The fix is a mechanical rename to `EventBus.getDefault().post(...)`. I am not adding a wrapper helper around the bus. A helper would be one more name to learn, and the whole point is to read like the library's ordinary API. The rename must not touch the payloads or the order of the calls. The odd `SearchIndex(15)` for the brand option stays exactly as it is, and its comment still describes it. The analytics calls next to each post also stay where they are.

Across the other files, the pattern maps as follows. Every `d` becomes `post`. `b` becomes `isRegistered`. `a(x, false, 0)` becomes `register(x)`, and `a(x, true, 0)` becomes `registerSticky(x)`. One fragment used `de.greenrobot.event.c.a().c(...)`, which becomes `de.greenrobot.event.EventBus.getDefault().unregister(...)`. The sticky flag is the one edge case. If a sticky registration became a plain one, it would silently stop delivering events that were posted before registering. I have to keep that mapping exact.

There is not much to unit test here. A useful check is that tapping each option delivers the same `SearchIndex` value to a registered subscriber as before. Another is that sticky subscribers still receive events posted before they register. The build itself will catch any call site I miss.